The transactions list adapter decides expense versus revenue by comparing the type id against the raw literal 2L. It also builds the edit-transaction intent with hand-typed extra keys ("transaction_id", "type_id"). The same magic numbers and strings are spread across fragments, interfaces and adapters, so the meaning of "2" is only explained by comments and can drift silently. The adapter should state its intent in named terms, expenses and revenues, and should use the edit screen's own extra keys. Colours, totals and intents must stay exactly as they behave today.

Right now the adapter colours an amount red when it is negative or when typeId equals 2L, and green otherwise. The total footer's container gets the red background for typeId 2L and the green one for anything else. When opening the editor, it puts "transaction_id" (only if there is a transaction to edit) and "type_id" into the intent as string literals, then starts the activity for result with request code 0. None of this is wrong today. The problem is that "2 means expense" lives only in comments, and the intent keys are duplicated text that EditTransactionActivity has to match by hand.

I'm replacing the literal with Type.EXPENSE, which means importing the models Type class. That is the same constant the other call sites are moving to, including TransactionsFragment, TransactionInterface, EditCategoryFragment, LocalizationInterface, BarGraphAdapter and TabActivity. For the extras I'll use EditTransactionActivity.TRANSACTION_ID and EditTransactionActivity.TYPE_ID, so the sender and receiver share one definition. I could define local constants in the adapter, but that would recreate the duplication I'm trying to remove. I still need to check that those two constants exist on the activity and that their values are still "transaction_id" and "type_id". If the names differ, existing reads break. I also need to check that Type.EXPENSE is a long equal to 2, so the comparisons with typeId keep the same semantics.

Behaviour should stay identical. A negative amount is still red regardless of type. A non-negative amount is red only for expenses, and the footer colour still follows the type alone. A test should check three things. An expense row with a positive amount renders red. A revenue row with a negative amount renders red while a positive one renders green. And the edit intent carries the transaction id only when toEdit is non-null, plus the type id in every case, under the keys the activity reads.